The translation helper in com.elmedor.auth is now TextResources, and the old Translations class is gone. StrongAuthFragment still imports and calls Translations, so it no longer builds. The fragment needs to point at the new class while keeping the same on-screen text for the info label and the Proceed button.

StrongAuthFragment imports com.elmedor.auth.Translations. In onViewCreated it uses it to fill infoLabel and the proceed button. The label joins two translated keys, TXTCLI_There_have_been_too_many_conse_ELL and TXTCLI_For_added_securityX_you_must_c_ELL, with String.format("%s %s"). The button gets TXTCLI_Proceed. The helper has been renamed to TextResources across the module. Other fragments such as SmsRevalidationFragment and AbstractCreateAccountFragment are being moved over the same way, so this file has to follow or compilation breaks.

The fix is a straight rename of the import and the three call sites. The keys and the join format stay as they are. I am not adding a typealias or a forwarding Translations object. That would leave two names for one thing, and the other callers are moving to TextResources directly. Kotlin callers keep calling translate with one argument, so no Java-style $default handling applies here.

Something to check is that TextResources.translate returns the same strings for these keys. A simple test would assert that the info label equals the two translations joined by one space, and that the button reads the TXTCLI_Proceed translation.